Reads and writes of the stored gateway MAC values ("last_cloud_mac", "mac", "LOCAL_ONT_MAC") go through a preference helper that the project is replacing. WPS status queries and WPS enabling should use the replacement store, like the other gateway features, so that all callers share one source of preference data.

Both queryBandWpsStatus and enableBandWps read the gateway MAC with PreferenceUtil.getString("last_cloud_mac") and pass it, along with the SSID index, to the service. The index is 1 for 2.4G, or comes from WifiBandUtils.get5gSsidIndex() for 5G. The project is moving every preference access to PreferenceStore. GatewayLoginHelper's login path will write "mac", "last_cloud_mac" and "LOCAL_ONT_MAC" through PreferenceStore. If WPS keeps reading through the old helper, it could get a stale or empty MAC, unless both helpers share the same backing storage, which I still need to check.

I'm swapping the two call sites to PreferenceStore.getString and keeping the key and the index logic as they are. Adding a local adapter would only delay the migration. The file's import of PreferenceUtil probably has to change too. A test should store a MAC through PreferenceStore and check that both WPS requests receive that MAC with the correct band index.